The dock settings preview shows the running dock's icons wrong when the dock has gaps or starts at a cell other than zero. The preview reads icons by position 0..n-1, but today they are keyed by cell column, so some icons are dropped or misplaced. The preview should show every dock icon, in the dock's left-to-right order.

Right now getDockIcons walks the current page of the running Hotseat and puts each child's bitmap into a HashMap keyed by the item's cellX. A folder is drawn into a bitmap the size of its cell. The preview reads the map by position, so a dock with an empty cell, or one whose first item sits past cell zero, yields keys that don't line up with 0..n-1. Icons at high cellX values are never looked up, and lookups at the missing positions return nothing.

I want to keep collecting by cellX, since that is the true column order. I'll put entries into a TreeMap so they come out sorted by cell. Then I'll renumber them densely into the map I return, using its size as the next key. I'm keeping the return type as Map<Integer, Drawable> so callers don't change. The alternative is to make the preview look up cells by cellX, but the preview lives elsewhere and already assumes positions, so fixing the data here is simpler. If two items share a cellX, the later one still overwrites, the same as now. A null page or dock still returns an empty map. A test should build a dock with gaps and check that the keys come out as 0..n-1 in ascending cellX order.